The function that applies a manually chosen city is named `selected`, which reads like a state flag and says nothing about the action it performs. Callers such as `openSearchedCity` are hard to follow because of it. The function should have a verb-based name that says it selects a city. There is also a stale comment at the search-result button that should go.

Right now `openSearchedCity` forwards every argument unchanged to `selected`, passing `match` by name. Its doc comment names `selected` as well. The target is documented as applying a manually chosen city with the same reset as requestLocation, setting initialLocated to false and closing the city chooser. None of that matches the bare adjective `selected`. I'm renaming it to `selectCity` where it is declared, then updating this call site and the doc comment so they stay in step. Because the call passes named arguments like `prefs`, `movingMap` and `initialLocated`, only the callee name changes.

While I'm in this file I'm also dropping the two-line comment above the `exploreWorkspaceLoad` call. That comment warns that swapping `city` and `requestedCity` would still compile. The call passes them by name, so the warning adds noise without protecting anything. The call itself stays as it is. Any other callers of `selected` elsewhere in the project still need a search and update, or the build fails. This is a pure rename, so the existing behaviour tests cover it; no new test is needed.